The channel game tests each check that role data reaches the server by repeating the same three steps. They submit, idle until the ISaveGameInfo count grows, then read GameServer.last. Some copies compare the count against zero instead of a saved baseline. The tests should share one way of doing this so each check is a single reliable line.

In BSGameTest the role check calls sdk.submitRoleInfo and then idles until GameTests.sent("ISaveGameInfo") > 0. After that it reads roleId from GameServer.last("ISaveGameInfo").body. Comparing against zero only works because nothing earlier in this test sends ISaveGameInfo. If an earlier step, or a shared server state, ever sent one before, the wait would pass at once and the assertion could read a stale body. Vivo, Papa, Oppo and Yilewan already take a baseline count first. MIGameTest already goes through GameTests.saved, which takes the submitting action and returns the saved body as a JsonObject. I'll use that helper here too. It handles the baseline once, so this test doesn't need its own counter.

The assertion stays "77" on roleId, with the same role and the same type 2. With GameServer no longer used in this file, its import goes. BD, GG, Coolpad, Vivo and the submitRoleData tests move to the same call. The test should still pin that the body saved by this particular submission carries roleId 77.